The set-ring result popup depends on ResultButtonHelper from the old app.common.ui.util package, and it calls its outside-dismiss setting through a name that is unclear. It should use the shared helper under app.base.core.util, like the other screens that are moving to it. It should also call the popup library's readable outside-dismiss setter, so the popup stays open when the user taps outside it.

SetRingResultPop is a BasePopupWindow. When it sets up, it loads a QfqFeedAdView with "dialer_settingsucceed_feed" or "dialer_settingundone_feed", depending on the outcome. It then passes false to a method whose name, 㘪, is unclear. From the argument and the popup library, that call most likely turns off dismissing on outside touch. Other screens are switching their ResultButtonHelper import to app.base.core.util, where the helper now offers setOnClick and postDelayed. This popup still imports it from app.common.ui.util, so it needs to follow. Otherwise it keeps depending on a package the project is moving away from.

I'll change the import to app.base.core.util.ResultButtonHelper and replace the unclear call with BasePopupWindow's setOutSideDismiss(false). That behaviour should stay the same, but I still need to confirm the library version really exposes setOutSideDismiss. I also need to check which ResultButtonHelper methods this file calls, such as in onConfirmClicked. Any use of an old name like setClickAction has to become setOnClick. A test should check that tapping outside does not close the popup and that the confirm button still fires its listener.